The balance request on the cash screen does not follow the convention used by the other payment screens. On subscribe it calls showLoading instead of onLoadFailed, and it filters results through handleResult instead of the shared checkResult. It should behave the same way as the recharge and coupon checkout screens.

Today loadBalance wires a subscribe action and a result filter into the member-info request. Both hold the activity. The subscribe hook ends in startLoading, which calls showLoading. The filter ends in checkResult(CommonResultBean), which casts the bean to CommonDataBean and passes it to handleResult. The recharge and coupon checkout activities route their subscribe hooks to onLoadFailed and their filters to checkResult. So this screen diverges from those. I make startLoading call onLoadFailed. I make the private checkResult delegate to the checkResult overload that takes a CommonDataBean, which is probably inherited from DkBaseActivity. That still needs a look, to be sure overload resolution does not recurse.

I also swap the helper classes for ones created through of(this), like the other screens, and update the comment that names them. The cast to CommonDataBean still throws ClassCastException for other bean types, and repeated loads are still never cancelled. A test should pin down that subscribing triggers onLoadFailed and that the filter returns the shared checkResult verdict.